The background job that pulls survey data reports success as soon as it fires the request, without waiting for the reply. When the network call fails or the reply can't be parsed, WorkManager never learns about it and never tries again. Worse, the stored survey table is wiped before the response is parsed, so a bad or malformed reply leaves the user with no surveys until some later fetch happens to work. The job should report failure so it gets retried, and a failed fetch should never throw away the surveys already on the device.

Right now doWork() calls getSurveyData(), which enqueues a Volley request, and then returns Result.success() at once. Volley delivers the response on the main thread, so the worker's result never reflects what happened. In the success listener, surveyDao.deleteAll() runs before object.getJSONArray("data") and parseSurveyData(data). A JSONException or a parse exception therefore leaves the table empty, and the existing comment says as much. The error listener only prints the stack trace. The path where the set id is -1 makes no request and should still return success.

doWork() already runs on a background thread, so blocking there is fine. I'll make it wait on a single-count CountDownLatch and have the callbacks record failure in a volatile flag. A Volley RequestFuture is an alternative, but it would change how the request and listeners are built. A latch keeps the existing listener code and adds only a wait and a signal. The success listener counts down in a finally block so every path releases the worker, including the parse catch and the outer JSONException catch. The error listener sets the flag and counts down. If the await is interrupted, I return retry. The case where the response has isError true stays a success with the API count reset to 0, since the server answered. I'll move deleteAll() to after parsing succeeds and just before insertAll(), and update the comment. One thing to check is whether anything after the latch can throw outside the try and skip the countdown. Since it's in finally, that seems covered. An await with no timeout could hang if Volley never calls back, but Volley's own timeout should probably prevent that.

Tests should pin down three things. A network error yields retry. Malformed or missing "data" yields retry and the existing rows survive. A good reply replaces the rows and yields success.